The device search screen still gets its session from the application's old user accessor and keeps it typed as the old account class. The other screens (registration, account order, map management, SMS sharing) are moving to the application's account store, so this screen falls out of step. It should read the same account store, and its status and password-section helpers should be callable from the rest of the package.

Right now onCreate reads "devicetype" from the intent, defaulting to 7, and stores TalleRoApplication.getUser() in a field typed Account. Then it calls showStatus(""), which hides the progress bar and shows the status text; a null argument would do the reverse. The other activities now call TalleRoApplication.getAccountStore() and read fields such as account, license and phoneFormat from it. So I change the session field to AppLicenseStore and read it through getAccountStore(). Every later use of session in this file has to be checked against what the store actually exposes. Keeping a getUser() alias only for this screen would leave two ways into the same data, so I don't.

showStatus and setPasswordVisible are private. The scan result handler is built as new ScanResultHandler(this), and it probably needs to drive both. I make them package-private, as in RegistrationActivity's showStatus, so same-package code can call them without making them part of a public surface. A test should check that showStatus(null) shows only the progress bar, and that an empty string hides it and shows the text. It should also check that setPasswordVisible toggles the password section between VISIBLE and GONE.